The shared drawing helper used by the clock and weather widgets exposes its methods under single-letter names, so call sites read as opaque calls. In the resize logging, the vertical text-path setup for the small and tall cards, and the date-line drawing, there is no way to tell what a call does without opening the helper. I want those methods to have names that say what they do, across every widget, with rendering and logging left exactly as they are.

In this clock widget four calls go through the helper class in com.google.android.gms.internal.ads. After a resize, o takes the string built by PathDrawUtils.buildNumberedString plus further values and separators and logs them under "WIDGET_RESIZE". While building the upward vertical topPath, s(textA, 3.0F, contentRect.centerX()) gives the shared x for both moveTo and lineTo. In drawDateLine, m(canvas, timeText, leftX, textY, textA) returns a StringBuilder that I then fill with the month and year. From how it is used, m probably draws the text and returns a fresh builder, and s probably moves the x away from the centre by a fraction of the text size. None of that shows in the names.

I'll rename these members in the helper class itself rather than wrap them in local, better-named helpers inside each widget. The same calls are repeated across ClockWidget2, WeatherWidget7, WeatherWidget11, WeatherWidgetView2 and probably other widgets. Local wrappers would multiply the code and leave the helper just as opaque. A rename keeps one definition and changes only the names. The other helper methods these widgets call, such as l and q, get descriptive names in the same pass. Any helper methods left as they are still need a look later.

Every call site has to change at once, or the build breaks. That is useful, because the compiler will flag any caller I miss. Arguments, argument order and return types stay exactly as they are. To check the result, the build should pass and the output should not change: the same "WIDGET_RESIZE" log text, the same x for the vertical card paths, and the same date line drawn on the canvas.